When a note import fails, the settings screen still records and displays an import date as if it succeeded, and the Drive file-picker import path reports completion too. A failed import should leave the last-import date unchanged and not be treated as a completed import.

Right now, when the import result comes back with reqCode 10, SettingActivity writes formattedDate under "kimd" and sets it as the description of setting 16 every time. It then calls reloadNoteModule. NoteModule's importData catches any exception and shows msg_import_failed, but the model returns looking the same as a success. So the date gets stamped even when nothing was imported. The picker activity has the same gap, because it calls callbackModule(null) whenever the result carries REQUEST_CODE_OPENER, whatever the outcome.

I'll give the failure a signal on the model. The catch in importData clears the zip path. Callers then check CheckValidate.isNotEmpty(zipFilePath) before recording anything. This avoids adding a new flag. reloadNoteModule should still run, since a partial import may already have saved rows. On failure the picker should call GoogleModule's onFinish and finish instead of reporting the import as complete. The existing failed-import test should also assert that "kimd" stays empty.